Several things go wrong on the main screen. If a user picks a background or text colour with low alpha, such as a fully transparent one, the screen either shows the wrong colour or crashes, because the stored colour is not turned back into a valid colour string. Events whose stored hour is "na" (for example imported ones) show a wrong countdown in the month list. Loading a month again puts a second calendar marker on events that already have one. Colours should round-trip exactly, "na" should count as "no hour", and each event should get one marker.

Right now the main activity turns the stored `bg_color` and `text_color` ints into a string with `Integer.toHexString` and passes that to `Color.parseColor`. This works only when the top byte is 0x10 or higher. `toHexString` drops leading zeros, so a transparent colour comes out as too few digits. `parseColor` then either rejects the string or reads a six-digit result as an opaque RGB colour. The fix is to always write eight zero-padded digits with `String.format("%08x", ...)`. The same round trip exists in `getTextColor` and in the adapters and list activity, so all of them should get the same fix.

The "na" problem comes from `loadEventsForMonth`. It passes the value from `getEventHour` straight into `formatRemainingTime`. The onActivityResult path already treats "na" as an empty hour, and the month load path does not. I'll map "na" to "" at this call site, matching that existing behaviour, rather than changing what `getEventHour` returns. Other callers may depend on its current return value, and that still needs a look. The adapters and AddNoteActivity read the same `_hour` preference, so they need the same mapping. Otherwise, for example, `Integer.parseInt("na")` probably throws when the event is edited.

For markers, `addEventToCalendar` only ever appends to `events` and then calls `setEvents`, so every reload of a month duplicates the markers. Before adding, I'll remove any existing entry with the same `key`. I match on the key rather than on object equality, because a reload builds new EventItem instances, and whether EventItem overrides equals needs checking. The loop casts each CalendarEvent to EventItem. That assumes only EventItems are ever put in `events`, which I believe is true here but is worth confirming.

Tests should check four things. A low-alpha stored colour must parse without error and keep its alpha. An event stored with hour "na" must show a row like "Imported\nToday " with no hour text. Loading the same month twice must leave exactly one marker per event. Default colours must still come out as opaque black and white.